The user profile screen no longer builds against the updated shared user interfaces and core beans. The result callbacks, the game-record type, the band-status call, the avatar field and the animation-player listener it uses have all changed. The screen also does not respond to the profile state view's follow and chat buttons, or to the "in a room" track view, as it should. I want the profile screen to compile again with the same behaviour as before, and I want following or unfollowing, opening a private chat, and jumping into the room the user is in to work from those views.

Right now `UserInfoActivity` overrides several `IUserMvpView` results with `MutableList` parameters: medal details, Lorrador game records and contribution supporters. It sorts game records of type `SudGameRecordDetails.Bean` by `mOrder`. The toolbar's right button calls `checkBandStatus`. The avatar click reads `userInfo?.avatarSmall`, and the VAP player is hooked up through `setSimpleListener`. The other screens being moved over in the same pass point to where this is going. `ModifyPwdInputActivity` and `UserAgencyListActivity` switch their overrides to read-only `List`. `UserMedalDetailsActivity` now gets a nullable `List<String>` from the medal-wear save result. So the shared view interface has probably moved to `List` everywhere, and these overrides no longer match.

The fixes in this file are mostly mechanical. The three result overrides take `List<...>?`. Game records are now `SUDGameRecord` from the lorrador bean package. That type has no `mOrder`, so I sort by `type.value` ascending and keep passing a null list through as null. Because this changes the sort key, I'll correct the comment to match. The band check becomes `externalCheckBandStatusV2(userId.toLong())`, and the wait dialog still goes up just before it. The avatar preview reads `userInfo?.avatar`. I'm leaving the local name `avatarSmall` as it is to keep the edit small, even though it now holds the full avatar. The non-empty check and the rect capture stay unchanged. The animation view uses `setAnimListener` with the same `IAnimListener`, so the UI-thread visibility handling inside it does not move.

The missing behaviour is that the profile's state view and room-track view need a delegate. This activity already implements a long list of widget delegates (`MineDelegate`, `RankViewDelegate`, `MedalActionDelegate` and others), so I'll add `UserStateViewDelegate` and `RoomTrackViewDelegate` the same way. I could pass separate listener objects into the views, but that would break with how the screen is already wired. It would also split state that depends on `userInfo` and `mvpPresenter` across more objects.

For `onFollow` I return early if `userInfo` is null, show the wait dialog, and call `modifyUserAttentionState(userId, info.attention)`. I'm assuming the presenter decides between following and unfollowing from the current attention flag, and that `onModifyUserAttentionStateResult` updates what the view shows. Someone still needs to check that the failure path dismisses the wait dialog. For `onClicked` I need both `inRoomUid` and `inRoomType` to be non-null before calling `roomFrameService.launch`; if either is missing, nothing happens. For `onChat` I navigate through ARouter to the private-session route, passing `sessionId` as the user id, `userNick` from the loaded info, and `chatSource` set to `ChatSource.UN_KNOW.source`. No specific source fits a profile entry point. All three do nothing until the profile has loaded, which is better than acting on a stale or missing user.

I'm also adding a read-only `binding` getter that returns `_binding`. Other activities in this module use `binding`, and helpers such as `UserBlockClickListener` reach into the activity from outside. A plain getter keeps that access working without renaming the lateinit. Outside this file, the two new delegate interfaces need to declare exactly `onFollow`, `onChat` and `onClicked`, and the state and track views need to be given this activity as their delegate. Both of those still need checking in the layout and widget code.

Tests should cover the following. Game records come out ordered by `type.value`, and a null list stays null. Each new callback is a no-op when `userInfo` is null. `onClicked` does not launch when either room field is null. `onFollow` passes the current `attention` value. The chat navigation carries the expected three extras. The toolbar button should reach `externalCheckBandStatusV2` with the numeric user id.